The code has many casts that the compiler and lint flag as redundant. They are on `findViewById` results in the goods screen's popup and adapters, and there are also `(int)` casts on integer screen-width divisions in several adapters. These warnings bury real problems in the build output and make the view lookups noisier to read. I want the redundant casts cleaned up, with no change to what any screen shows or how it behaves.

In this activity, the popup setup casts each `findViewById` result explicitly. It casts to `TextView` for `sele_text` and to `MyListView` for `myListView`. The type-list adapter casts to `TextView` and `MyGridView`, and the price adapter casts its `name` lookup to `TextView`. The project probably compiles against an SDK where `findViewById` is generic, so the target type is inferred from the variable or field being assigned. That makes every one of these casts redundant. Removing them changes nothing at runtime. The same checked cast still happens implicitly, so a layout whose id points at the wrong view type still fails with a `ClassCastException` in the same place. I keep the declared local types as they are, so inference has something to work from. The field types of `sele_text` and `myListView` also drive inference, so I should confirm they are declared as the specific view classes.

The same cleanup belongs in the other files that have the same pattern. The carousel bottom view lookups need it. So do the `(int)` casts around `Util.getWidth(...) / 3` and `/ 8`. `getWidth` probably returns an int, so that division is already integer. The height argument that divides by 1.5 produces a double, so its cast has to stay. There is no behavior to test. The build should compile cleanly and the redundant-cast warnings should be gone. A quick look at the goods popup and news lists should show the same layout and sizes as before.